The service that looks up the current city keeps running after its network request finishes, whether the request succeeds or fails. It also leaves its local broadcast receiver registered and the location service running. It should shut itself down and release these once the lookup is done. A null response body should also not crash the logging.

Right now GetNowCityService sends the city request and posts the result, or a state of 1 on failure, to the bus. After that it just stays alive. Nothing in these paths calls stopSelf, and there is no onDestroy override. The receiver registered through localBroadcastManager is never unregistered, and the LocationService it depends on is never stopped. That leaks the receiver and keeps location work going for nothing. Separately, onSuccess logs data directly even though the code right below checks for data being null. Log.i with a null message probably throws, so I will wrap the value in String.valueOf.

I will call stopSelf at the end of both onSuccess and onError, so every outcome ends the service, including a null body. I will put the cleanup in onDestroy and not in the callbacks, so it also runs when the system stops the service. onDestroy only unregisters when both localBroadcastManager and receiver are non-null, then sets them to null and stops LocationService. A second destroy then does nothing. A test should check that the service stops after both success and failure, that the receiver is unregistered, and that a null body does not crash.